The high disk utilization event still builds its fault events with the old FaultEvent type from the systemconfig sch package and its nested FEBuilder. The rest of the telemetry code is moving to the shared FaultEvent type in the endpoint probe REST package. This event needs to produce that same type so the whole module compiles against one model, and disk faults still reach the SCH handlers unchanged.

Right now HighDiskUtilizEvent parses the root disk used percentage. When it exceeds EventConstants.DISK_HIGH_THRESHOLD_PER, it sets isDiskUtHigh and builds a fault event through FaultEvent.FEBuilder. It passes the host alias and two timestamps, then chains feCmdOutPut and feEventType("EVENT_TYPE_ENV"). The handlers and facades that consume these events, SchFaultEventHandler and the telemetry REST facades, are switching their import to com.cisco.cpm.cda.rt.endpointprobe.rest.FaultEvent. If this class keeps producing the old type, it no longer matches. In the new package the builder is a top-level FeBuilder rather than a nested class. So I import both and construct with new FeBuilder(...), keeping the same arguments and chained calls. HighMemoryEvent needs the identical swap.

I am not adding an adapter between the two FaultEvent types. That would leave two models alive. I still need to confirm that FeBuilder offers the same fluent methods and a build step returning FaultEvent. The event type string must stay "EVENT_TYPE_ENV", because the handler now sets event code "2063" based on it. A test should push usage above the threshold and check that the emitted FaultEvent has that type and the command output map attached.